The internal helper packages have been reorganized. The name-lookup table, the item list, the map type and the string decoder now live under different packages and names. RowGrouper still builds against the old ones, so it no longer compiles. It needs to build against the current helpers and keep grouping rows by column type as it does today.

RowGrouper holds a map from integer keys to lists of IntTriple. It also has a static NameTable built from three decoded strings, and addRecord switches on the index of each header after the first in that table. Column index 0 writes the count value into the triple's third slot. The class imports the map type from the old collection package and the table from an old types package. It decodes its strings with ByteArrays.decode and calls getColumnType on the table. None of these match the reorganized helpers, and sibling readers such as ResourceAssignmentReader5, ProjectCalendarReader and TaskHelper are moving the same way. So I'll point imports at private_.util.NameTable and private_.collections ItemList and Dictionary, switch to StringDecoder.decode, and call indexOf.

I'm making this a straight rename, not a redesign. The switch cases depend on indexOf returning the same positions getColumnType did, so the constructor argument order must stay the same. I still need to confirm that an unknown header gives the same not-found value as before, so it falls through the switch the same way. Whoever constructs RowGrouper must now pass a Dictionary, so those callers need a look. A test should build a grouper with known headers and check that each column value lands in the expected slot of the triple.